The user profile class that the app reads from its local database has a name, UserProfile3, whose numeric suffix says nothing about what it is. Readers of the PK room code, the recent contacts list, the intimate friends screen and the society screens have to guess whether it is a third version, a variant or something else. We want the class to carry a clear, descriptive name everywhere it is used, across the whole app, with no behaviour change. Profile caching, loading and display in these screens must work exactly as they do now.

In PkRoomActivity the database profile type appears in several places. userProfileMap is a LinkedHashMap keyed by userid, pkUsers is a map of the same type, and getOrLoadUser returns the cached profile or null. On a miss with a positive id, getOrLoadUser asks UserRepository.profileDao().queryUsers in the background and overlays remark names from RemarkDatabase. loadUsers returns only the profiles already cached and batches the missing positive ids into one query. updateUserInfoByDB is synchronized and writes each profile into the map, so a later profile with the same userid wins. All of this is typed as UserProfile3.

The trouble is only the name. Nothing in the callers explains the "3", and the type is central to how profiles flow through rooms, contact lists and society screens. I plan to rename the class to UserProfileEntity, which says that it is the stored form of a user profile. I prefer a plain rename over a typealias that keeps the old name alive. A typealias would leave two names in circulation, and new code would keep picking the confusing one.

Because this is a rename, every reference has to move together or the build breaks. In this activity that means the import, the two map declarations, the return types of getOrLoadUser and loadUsers, the local entities list, the onUsersQueried overrides and the parameter of updateUserInfoByDB. OnUserQueryListener declares callbacks typed with the profile class, so the overrides must match whatever the interface now says. That covers onUsersQueried here and in SocietyInteractShowFragment, and onResult in IntimateFriendFragment and SocietySquareFragment. The same goes for RecentContactAdapter's contacts list, findContact, containsContact and addContacts, for the adapter maps in IntimateFriendFragment and SocietyInteractShowAdapter, and for the userCache in SocietySquareFragment. The class itself, its DAO, the repository and probably other callers change as well.

One risk needs a look before I trust this as a pure rename. If the class is a Room entity with no explicit table name, the table name is probably derived from the class name, and renaming it would point at a different table and require a migration. I need to check the entity annotation and, if the table is implicit, pin the old name so the schema stays identical. I also need to check keep rules, any reflection, serialization or Gson setup that refers to the class by its string name, and any stored data that might record a class name.

Behaviour should not move at all. getOrLoadUser still returns null on a first miss and fills the cache through applyUsers. loadUsers still drops ids of zero or less and returns an empty list for a null set. updateUserInfoByDB still lets a later duplicate overwrite an earlier one. RecentContactAdapter still matches contacts by userid. None of this logic changes, only the declared types.

For verification, the main test is that the whole project compiles with no leftover references to the old name. Beyond that, an existing or small instrumented check should confirm that profiles written before the rename are still read back by queryUsers. That pins the database mapping. A unit check on updateUserInfoByDB and loadUsers in the PK room would catch any accidental change to caching behaviour.